The goods detail page crashes or misbehaves when product details have not loaded yet. Tapping collect or other actions before the goods data arrives, or collecting a product that has no images, causes a crash. Also, once the user leaves the page and comes back, the banner stays frozen. Actions should fail gracefully with the usual "获取商品信息失败" toast, and the banner should autoplay again on return.

Right now onStop stops the banner autoplay, but nothing restarts it, so after the activity goes to the background and returns, the banner stays still. The natural counterpart is an onStart override that calls banner.start(), mirroring onStop. I pick onStart over onResume because that keeps the start/stop pair symmetric. This probably also means banner.start() runs on the first launch; it is worth checking that it tolerates being called before banner data is set.

The crashes come from goodsDetailBean being null until the presenter delivers details. checkCanOperate only rejects a null shopId, so I extend that check to goodsDetailBean and reuse the same toast. collect() reads goodsDetailBean directly in both branches, so it needs its own early return with the same message. In the collecting branch, imageUrls.get(0) throws on an empty list, so I fall back to an empty string. A null list from JsonUtil.JsonStr2List would still fail, and that needs a look. Tests should confirm that collect and the guarded actions before load show the toast without crashing, that an empty images list still sends the request, and that the banner resumes after onStop then onStart.